On the meteor exchange screen, typing a star-coin amount with too many digits crashes the app instead of showing the usual "cannot exceed the exchangeable amount" message. Any amount the user types should be checked against the available balance without crashing.

Right now the exchange check converts the typed amount with Integer.parseInt(coinNum) and compares it to coinStar, the balance last loaded from the server. Any digit string beyond int range makes parseInt throw a NumberFormatException. Nothing catches it, so the tap crashes the screen instead of showing the "要兑换的星星币数量不能大于可兑换星星币数量" toast. Switching to Long.parseLong would only move the limit, since the input length is probably unbounded. Comparing as a BigInteger against BigInteger.valueOf(coinStar) handles any length, and an oversized amount then just hits the toast branch.

The comparison stays strict (compareTo > 0), so an amount equal to the balance still goes through. Leading zeros parse fine. Non-digit input would still throw, so I should confirm the field only accepts digits and that the earlier branch handles empty input. Whatever builds the request from coinNum later probably only sees values at or below coinStar, but it needs a look. A test should check that a very long number shows the toast without crashing, and that an amount equal to coinStar still goes through.